After a Facebook login, the user id is handed to the game script as a bare number. A long id, past the 15–16 digits a double holds exactly, arrives rounded, and the game sees the wrong user. The id should reach the script with every digit intact.

Right now the success handler in FaceBookMgr builds the evalString call by putting the token's n() value straight into the parentheses with no quotes. The script reads that as a numeric literal, so any id longer than a double can represent exactly loses its last digits. The straightforward fix is to wrap the value in double quotes so the script receives a string. Ids are digit-only, so quoting needs no escaping. The doc comment on handleLoginSuccess currently says the value goes in without quotes, and it has to be updated to match. The script-side onFacebookLoginResult probably needs a check that it accepts a string.

The login test should pin the exact call text. I'll switch its user id from 1234567890 to 10223344556677889, which is too long for a double to hold exactly. The expected call becomes onFacebookLoginResult with that id in quotes. The test should also say why the id reaches the script as a string.